When the login screen downloads an app update and the user accepts it, any downloaded file is passed to the system installer, even one that is not this app's package. The user should instead see "安装包无效,请重新下载." and the bad file should be discarded.

Today the install step in LoginActivity resolves the downloaded file and immediately fires an ACTION_VIEW intent with the package-archive MIME type. Nothing checks what was actually downloaded. If the server returns something else, such as an error page or a truncated body, the installer is launched on junk. My plan is to read the file with getPackageManager().getPackageArchiveInfo() and require a non-null result whose packageName equals getPackageName(). I leave the signature to the system installer rather than duplicating it here. On failure I delete the file, show the toast and return before building the intent. While here, the download thread resets download but not count. I reset count too, since a second download probably starts with a stale counter.

A test should write non-package bytes where the apk is served, start LoginActivity with checkNet, accept the dialog, and wait for the toast. It should then assert that no activity was started. The existing happy-path update tests must still pass.